The place detail screen's share link points at the wrong place. The link is built from the place slug, but place pages should be addressed by id. Opening a place's website also reads the wrong field, and tapping a place in a list should select it by its place id. The actions should use the fields the response bodies now carry.

ShareAndOpenAction switches on a case index. Case 0 shares a message ending in the places path plus place.slug. Case 1 opens a VIEW intent on Uri.parse(place.url). If that fails, it reports "StartActivity failed: " with the title. Case 2 passes String.valueOf(it.id) to the select callback. The response models probably changed alongside this. PlaceDetailResponseBody exposes the page identifier as id and the link as website, and PlaceResponseBody names its identifier placeId. I'll switch each case to those fields rather than add fallbacks to the old names, which would only hide mismatches.

Edge cases: the comment notes a null title or slug still renders as "null" in the share text. A null or malformed website falls into the existing catch, which logs instead of crashing. String.valueOf keeps the selector receiving text. I still need to check the model classes and any other callers of slug, url or id. A test should confirm the share text ends with the place id, the intent's data is the website, and the selector gets placeId as a string.